On the corporate account screen, choosing a payment method on the payment method screen does nothing. The choice never comes back, so the account's payment method and the number the form shows stay unchanged. The chosen card should become the account's payment method, and the form should be checked again.

Today observeCorporateAccountEvents only collects viewModel.paymentMethod and calls updateValidity for each value. Nothing listens for a result from the payment method screen. On that screen, selectionMode is hard-wired to false, so a click never hands a method back to the caller anyway. I am making selectionMode read selectCorporate. The other half is collecting the PaymentMethodSelectedResult that lands in this route's saved state, through dispatcherProvider.results on the corporate account route. That result goes to a new onPaymentMethodSelected on the view model. It sets _paymentMethod inside a mutable snapshot: the card's id, the title as number (orEmpty, since title can be null), and the title as name.

The collector has to be launched inside a coroutineScope before the paymentMethod collect. That collect suspends forever, so anything after it would never run. Setting the state through the existing paymentMethod flow means validity is rechecked with no extra call. The route string has to match the one the corporate account route registers, and that still needs a look. A test should pin down that a delivered result replaces id and number, and that a null title gives an empty number.